In the head-giving command, the local variable for the player-head item is named `membres`, which does not say what it holds and confuses anyone reading the code. It should get a clear name that describes the item, with no change in how the command behaves.

Right now the command builds an ItemStack of Material.PLAYER_HEAD, but stores it in a variable called `membres`. It then casts its meta to SkullMeta, sets the owning player and the display name from args[0], writes the meta back and adds the item to the sender's inventory. All of that only runs when firstEmpty() is not -1. The name `membres` tells the reader nothing about a skull item. It is also misleading next to `skmMeta`, which is clearly the skull's meta.

I'm renaming it to `head` at every use: the declaration, getItemMeta, setItemMeta and addItem. I'm keeping the scope narrow and leaving the logic alone, including the repeated Bukkit.getPlayer(args[0]) calls. The variable is local, so nothing else in the project refers to it. It's worth a quick test that a player still receives a head with the expected owner and name.